The course index data request in the presenter is never tied to the presenter's lifecycle. If the screen goes away while the request is still in flight, the callbacks still run against the view. That can touch a dead view and leak it. The request should be cancelled along with the presenter's other subscriptions.

Right now loadGetCourseIndexData builds an anonymous Subscriber<BaseBean<GetCourseIndexDataResEntity>> inline and hands it straight to getCourseIndexDataModel.toGetCourseIndexData along with params. Nothing keeps a reference to it, so nothing can unsubscribe it. When the network call finishes, its callbacks call getCourseIndexDataView, including onGetCourseIndexDataFailed, no matter whether the view still exists.

The presenter already has a compositeSubscription. I'll store the subscriber in a local variable, add it to compositeSubscription, and only then pass it to the model. A Subscriber is itself a Subscription, so registering it before the model subscribes is enough. I won't change the model's signature to return an Observable or a Subscription. Other presenters probably share the same model contract, and the fix stays local this way. The callback logic stays as it is. I still need to check that compositeSubscription gets cleared when the view detaches, probably in a detach or destroy method. A test should confirm that unsubscribing the composite stops any further view callbacks for a pending request.